The problem screens pass their remembered UI state (the reveal, hidden-answer, player-target and region states, the go-to-page dialog key, the page input and the like) through several classes, but the same kind of object is typed three different ways: StateBox in some places, StateHolder in others, and an opaque name, i01, in the page-list content and the go-to-page action. Handlers such as TextLinkHandler have to cast from one to another before calling PdfProblemScreens.openProblem. Every mutable UI value should have one clearly named type, so the code reads consistently, needs no such casts, and is safer to change later.

Right now PdfProblemScreens creates each of these values with ComposeHelpers.mutableState and casts the remembered object to StateBox. ProblemListContent then takes revealState, hiddenAnswer, playerTarget and regionState as StateBox, and stores and recasts them out of its captured array for ProblemContentLambda. For its list-of-pages kind it takes dialogKey as i01 and recasts it for ItemCellContent. TextLinkHandler keeps its fields as StateHolder and casts each one to StateBox when it calls openProblem. These are the same runtime objects under three names. The casts only hold up because everything happens to agree, and the opaque i01 tells a reader nothing.

I am settling on one name, ObservableValue, for every value that comes from mutableState. I will use it in constructor parameters, fields and the casts out of captured arrays. One option is to keep StateBox everywhere and drop the others, but StateBox is only one of the three names and does not say that reads are observed. Counter stays as it is, because it comes from StateUtil.intState, exposes set for pageIndex and reloadToken, and is really a different thing. The Object[] layout of captured in ProblemListContent stays the same, and so do its indices, so only the cast targets change.

Many classes have to change together. These include PdfProblemScreens, ProblemListContent, TextLinkHandler, ProblemAction, ClearStatesAction, CardLambda, DiagramClickHandler, and probably ItemCellContent, ProblemContentLambda and the openProblem signature. A single missed cast would fail only at runtime, so I will search for every remaining StateBox, StateHolder and i01 use. Tests should check that the go-to-page dialog still closes on a valid page and that tapping a diagram or text link still opens the player. They should also check that clearing states still resets the reveal state and reloads.